The main activity no longer lines up with the rest of the app. It still reaches interstitial and exit-native ads through an extra `manager` layer, builds the rate dialog and opens the "don't touch my phone" screen with names the other screens no longer use, and imports a click helper from a different package than everything else. Its purchase entry still opens an older purchase screen instead of the subscription screen that onboarding, home and settings already lead to. The main screen should use the same calls as its sibling screens and send users to the current subscription paywall, without changing ad keys or rate prompt timing.

Right now `MainActivity` loads the interstitial with `InterstitialAds.manager.loadInterstitial`, requests the main native ad with `InterstitialAds.manager.showNative`, and preloads the exit native through `NativeExitAds.manager.loadNative`. It builds the rate prompt with `RateDialogLauncher.create`, opens the alarm with `DontTouchMyPhoneModule.launch`, and sends purchases to `PurchaseScreen`. Its click helper comes from `viewutils`. Onboarding, `MainFragment`, settings and the "don't touch my phone" activity all move to one `setClickListener` in `extensions`. Settings moves to `RateDialogLauncher.forFragment`, and paywall intents come from `SubscriptionActivity` directly. So this activity is the one still using the old calls.

I could keep the old names alive with forwarding shims: a `manager` property, a `create` alias, a `viewutils` click function. That would leave two ways to do each thing and hide the mismatch. It is cleaner to call the objects directly, as `InterstitialAds.showInterstitial`, `NativeExitAds.loadNative`, `RateDialogLauncher.forActivity` and `DontTouchMyPhoneModule.openActivity`. Those should be the activity-side counterparts of what the other screens now call, though I still need to confirm each one exists with the same parameters. For purchases, `PurchaseLauncher.launch` takes a target activity class and just starts it with a plain intent. Passing `SubscriptionActivity::class.java` points it at the same paywall the rest of the app uses.

Behaviour that has to stay put: the remote-config keys `admost_native_enabled`, `exit_dialog_native_enabled` and `inters_main_enabled`, and the `main_inters` placement. The rate call keeps `showIfDue("rate_main", 6, 5)`, and its callback still calls `showInterstitial(cb)`, so menu actions and package scans still run only after the interstitial callback. The native ad is still requested once in `setupAds` with the same style. One thing to check: opening the paywall this way uses a plain intent, not the tagged or next-activity intents other screens build. I need to confirm `SubscriptionActivity` works without those extras.

Several other files move to the shared click helper in the same sweep, along with `ads`, whose `AdShowController` import moves to `BaseIntersLoader`. A test should confirm that the purchase action starts `SubscriptionActivity` and that `showInterstitial` calls its callback exactly once. It should also check that the rate launcher's callback still reaches the interstitial path. Beyond that, the project should build with no remaining references to the old `manager` or `viewutils.setClickListener` paths.